TwoTextAdapter inflates its row layout and looks up its two text views by raw integer resource IDs. These numbers go stale as soon as resources are added or reordered, and then rows break or show the wrong views. The adapter should refer to its layout and views by their resource names so it keeps working as resources change.

In getView, TwoTextAdapter inflates layout 2130903075 when convertView is null and fetches the two TextViews with findViewById(2131034319) and findViewById(2131034320). It then keeps them in a TwoTextViewHolder attached with setTag. Those literals only match whatever the resource table happened to assign. Adding or reordering a layout or id shifts them, and the inflate or lookup then picks the wrong resource, or findViewById returns null. It fails quietly, not at compile time. The fix is to import com.tormenix.R and use R.layout.two_text_item, R.id.two_text_item_first and R.id.two_text_item_second. The compiler can then check them.

This needs a layout file with those names and ids. I still need to check that it exists, or create it to match the current row. The other adapters have the same problem, so TextListAdapter, ProductListAdapter and the rest get the same treatment. The holder-recycling logic stays as it is. A test should inflate a row and assert both holder fields are non-null TextViews that display the item's two strings.